The helper named advanceForcedRunners in AbstractPlay actually moves every runner up one base, forced or not. Its own body comment says so. Its name misleads anyone reading error, single and bunt handling. The method needs a name that says what it really does, with no change in behaviour.

The method's Javadoc says it advances all runners one base: third scores, second goes to third, first goes to second. Its body comment repeats that every runner moves, forced or not, and that it starts from third so no base is overwritten. The name advanceForcedRunners contradicts both. That matters in BuntPlay, which picks between forceAdvanceToSecond and this helper depending on whether first and third are occupied, and whose comments talk about "forced runners". I am renaming the method to advanceAllRunnersOneBase rather than changing its logic to move only forced runners. The callers depend on the all-runners behaviour: the fielding-error path, the catcher throw error, the single where runners take no extra base, and the squeeze and sacrifice bunts.

Because the method is public final, I also need to update the callers in SingleHitAdvance and BuntPlay. BuntPlay's comments need rewording so they no longer say "forced". Other subclasses or tests probably call the old name too, so I should search the whole project for it. The behaviour does not change. Existing tests that check base state after errors and bunts, such as runners on first and third before the play, should still pass once they call the new name.